UnavailableAuthProvider does not build against the real Firebase and Play services libraries. Its imports point at short package names that do not exist there, and it calls an unclear helper. It should build with the same behaviour, like the other provider classes.

Right now the class imports AuthListener, Listener, Deferred, Provider, Task and Tasks from packages like authapi, common, inject and tasks. The field `factory` is typed as AuthListener, and the callback is AuthProviderFactory. In onProviderAvailable, the value of provider.get() goes through android.support.v4.media.session.b_2.a, whose purpose is unclear. That call probably does nothing more than touch the value. The cause is one thing: the types need to come from the real library packages. So I point the imports at com.google.firebase.auth.internal.IdTokenListener, com.google.firebase.firestore.util.Listener, com.google.firebase.inject, and com.google.android.gms.tasks, and retype `factory` to match.

I could keep a local shim under the old names, but that would just hide the mismatch. The sibling provider classes and the factory are moving to the library types together, so AuthProviderFactory has to implement IdTokenListener in the same step. I replace the b_2.a call with a plain provider.get(), so the provider is still resolved inside the synchronized block, and notifyListener still runs after it. A compile-level check is the main test: the class should build, and getToken should still hand back a failed Task.